BackgroundWorker's names hide what it does. The field `pageIndex` holds the scene that the worker loads, and `runTask` only calls `owner.setScene` with that value. Both names are vague and read like paging or a generic job. We are already renaming misleading names across the codebase, such as the soft-key fields and the speaker fields, so this class should get names that say it loads a target scene and then sets the phase. Behaviour must not change.

Today BackgroundWorker stores the constructor's `page` argument in `pageIndex`. `runTask` calls `owner.setScene(pageIndex)`. In `run`, when taskType is 0 and subMode is 0, the worker times that call. If the call took under 2000 ms and skipDelay is false, it sleeps for the rest of the two seconds. It then calls `owner.setPhase(pageIndex)` and `System.gc()`. In the other subMode branch it loads, collects garbage, resets subMode and sets finished. The value is a scene, not a page, so I'm renaming the field to `targetScene` and the method to `loadScene`. A rename is the simpler fix than restructuring, because the logic itself is fine. The constructors keep their `page` parameter, so callers are unaffected.

All uses of the field are internal, including the two `setPhase` calls: the one after the sleep and the one on the fall-through path. All of them must change together. `runTask` is public, so before renaming it I still need to search the project for outside callers and update any I find. The class extends Thread, so I also need to confirm that no caller relies on the old name by reflection or through an override. There is no behaviour change to test. A check that the loading path still calls setScene and then setPhase with the same scene id, and still keeps the two-second minimum unless skipping, is enough.